On the communications settings screen, a bad stored value for the recording storage preference (cm_rec_storage_available) breaks the rest of the screen setup. When the value is not valid JSON or has a non-numeric account_storage, the later visibility steps, including the sb_call_recording feature check, are skipped. That leaves call recording rows in the wrong state. A bad value should affect only the storage-based recording row, and setup should continue.

Right now the JSONObject is built straight from WSSharePreferences' "cm_rec_storage_available" value inside the big try block in onCreate. If the string is not valid JSON, or getInt("account_storage") hits a non-numeric value, the exception goes up to the outer catch. Every step after that is skipped, including the UCCHelper.isFeatureEnabled("sb_call_recording") check. The existing comment even admits this. So one corrupt or empty preference quietly leaves the call recording UI unconfigured. The connectme_recording_layout logic itself is fine: show it for a positive account_storage, hide it for zero, a negative value or a missing key.

I'll wrap just the parse-and-toggle section in its own try/catch. On failure it logs through WSLog.writeErrLog with TAG, then flow goes on to the feature check. I'd rather do this than move the JSON work to the end of the method, because that would change the order of the other steps. Wrapping only this block keeps the change small. One edge case to accept: after a parse failure, connectme_recording_layout keeps whatever visibility the layout XML gives it, since the catch doesn't set it. That default probably needs a look. A test should set a non-JSON preference and a non-numeric account_storage, then check that the sb_call_recording-driven visibility is still applied. It should also confirm that 0, a negative value and a missing key still hide the row.